Several hand-kept Moshi adapters, including the one for CouponBatch, call single-letter methods such as e(), o(), N(), R(), l() and p() on the reader and writer. They also import an unclear type i_2 from kb and a helper b_2 from json.adapter. Nobody can read these adapters or check them against Moshi's documented reader and writer behaviour. I want them rewritten to use Moshi's own named JsonReader, JsonWriter and error helpers. Parsing, null handling, error reporting and output must stay exactly as they are now.

Today CouponBatchJsonAdapter.fromJson opens the object with reader.e() and loops while reader.o(). Unknown keys are dropped with reader.N() then reader.R(), and the object is closed with reader.l(). The loop already dispatches through reader.selectName(options), which is the only clearly named step. The adapter reports two kinds of failure through b_2. It calls b_2.m inside the loop when a required key is present but its value is null. It calls b_2.g after the loop when a required local is still null, which means the key never arrived. toJson takes a writer typed as i_2 and emits the object with e(), p(name) and o(). So the adapter only makes sense if you already know what those letters mean.

The adapter relies on Moshi's contract but does not spell that contract out. The correspondence I'm working from is this. On the reader, e() is beginObject, o() is hasNext, N() is skipName, R() is skipValue and l() is endObject. On the writer, e() is beginObject, p() is name and o() is endObject. The letter o means hasNext on the reader but endObject on the writer, so I can't map names mechanically across both types. I have to go by the receiver. The two b_2 calls line up with Util.unexpectedNull (m) and Util.missingProperty (g), since their placement matches those meanings exactly. Both take the property name, the JSON name and the reader, in the same order as today.

I'm choosing Moshi's public JsonReader/JsonWriter methods plus com.squareup.moshi.internal.Util over writing my own exception messages. A hand-built JsonDataException would be readable too. But Util is probably what Moshi's own generated adapters use, so paths and wording stay consistent with every other adapter. Callers that match on those messages keep working. Swapping i_2 for JsonWriter in the toJson override also makes the signature match JsonAdapter's declared abstract method directly.

Behaviour must not shift. The -1 branch still skips both name and value, so extra keys are tolerated. Nullable fields (redeemLimit, discountItemType, couponType, couponCode, couponCondition and so on) still accept null and pass it through. A repeated key still overwrites the earlier value. The odd id?.let { id } expression stays as it is; it behaves like a plain id. toJson still throws a NullPointerException for a null CouponBatch and writes all 23 keys in options order, nulls included. The literal key spellings such as "fileAttachCondition" and "couponcondition" stay exactly as they are.

The same renaming has to reach the sibling adapters in the same pass. That covers CouponConditionJsonAdapter, UserJsonAdapter and ParagraphJsonAdapter. In User and Paragraph, reader.L(options) also becomes selectName, and Paragraph needs only the JsonWriter import because it never touches b_2. Any other adapter still importing kb.i_2 or json.adapter.b_2 needs a look, so a project-wide search for those imports is worth doing before I finish.

Tests should pin down the contract rather than the wiring. A full CouponBatch payload should round-trip through toJson and fromJson. An explicit null for a required key like "expire_on" should raise the unexpected-null error, and omitting that key should raise the missing-property error, each naming both the Kotlin and the JSON name. An unknown key must be skipped, and a null nested "couponcondition" must come back as null. toJson must emit every key, including nulls, and reject a null value with the existing NullPointerException message.